The tags preview pager view model no longer lines up with how the session pager repository exposes its state. It reads items, position, current item and the empty event as properties, which probably no longer compiles or resolves. The view model needs to read them through the repository's accessors so the pager screen builds and behaves as before.

Today the `images`, `position`, `currentImage` and `purchaseResult` getters in `TagsPreviewPagerViewModel` read `sessionPagerRepository.items`, `.position`, `.currentItem` and `.emptyEvent` with Kotlin property syntax. The repository probably exposes these as explicit functions named `getItems()`, `getPosition()`, `getCurrentItem()` and `getEmptyEvent()`. If so, property syntax only resolves when those are Java getters or real Kotlin properties, so the view model's property access fails to resolve. I still need to look at the repository to confirm how it declares them.

I plan to call the accessor functions directly rather than turn the repository members back into properties. That keeps the repository's API unchanged and confines the fix to this view model. The return types stay the same MutableLiveData instances, so observers and the doc comment on `purchaseResult`, which says it is the session's emptyEvent, still hold. A test should check that each view model getter returns the exact LiveData instance the repository hands out.